In the order list screen, loading more orders adds the new rows to the list the adapter shows while still on the network callback thread. The adapter is told about the change only later, from the main thread. The list can therefore change size before the view hears about it, which can make the list glitch or crash while the user scrolls during a load. The list that backs the view should only ever change on the main thread.

Right now the load-more callback in My_OrderActivity builds a Product for each JSON element and calls order_list.add directly on whatever thread the network library uses. It then sends empty message 3, and the handler calls mMyOrder_Adapter.notifyDataSetChanged and endLoadingMore. The adapter holds that same order_list instance, so the ListView can observe a size that differs from its last notification. That is a cross-thread mutation of adapter data, and it is the cause. I could wrap the adds in runOnUiThread or post a Runnable. The handler already exists and is documented by message code, though, and the sibling screens move to the same pattern. So I'll collect the parsed rows into a fresh local ArrayList and send it as obj with obtainMessage(3, rows). The handler then does order_list.addAll before notifyDataSetChanged, so mutation and notification happen together on the main thread.

Message 1 for an empty page stays an empty message and leaves the list alone. This hunk only touches the append path. Message 2, and whatever fills page one, still needs a look to see whether it also mutates order_list off the main thread. A JSONException mid-loop now drops the partial batch instead of leaving half a page in the list. That is fine and probably better. A test should check that after a load-more reply, order_list is unchanged until message 3 is handled, and that it then grows by exactly the reply's length.